A search can refresh a single connection in its results, but the search does not remember which connection list it last delivered. So the refreshed connection cannot be put back into that list, and listeners get no proper report of the refresh: when it starts, when it finishes, or whether it failed or was cancelled. The search should keep its latest result list, with refreshed connections put in, and tell every listener each step of a refresh on the main thread, where the UI expects those calls.

Right now the base search class holds its listeners in a protected CopyOnWriteArrayList and has a small Request type carrying the load mode. Its deliver method sends a ConnectionList2 to requestLoadFor and a single Connection to updateConnection with a null list, and it turns failures into request errors. Nothing keeps the list once it has been handed on. The refreshConnection extension, which now runs on SearchRequestWrapper (probably a subclass of this base; that needs a look), creates a ResultNotifier from the search. It calls notify with it and reads and writes connectionResult so it can put the refreshed connection in. The base has to provide all three.

I am adding a nullable connectionResult that deliver sets whenever a ConnectionList2 arrives. A delivered single Connection leaves it as it is. The refresh code then replaces the stored list only when one exists and replaceConnection returns non-null. The notifier is a class nested inside the base because it has to reach the protected listeners, and the refresh extension lives outside the class. Making listeners public would also work, but it would expose the list to any caller. Each notifier method fans one callback out to all listeners: requestLoad and requestAction with the request's mode, updateConnection, onComplete, onError and onCancel. notify wraps the step in withContext(Dispatchers.Main) so listeners are always called on the main thread, even though the refresh itself runs elsewhere.

connectionResult is a plain var. The refresh writes it on the main thread, but I am not sure which thread deliver runs on, and that needs checking. Before the first search the value is null, and a refresh must not break then. Tests should check four things. A delivered ConnectionList2 is stored, and a delivered Connection does not change it. Every notifier method reaches every listener with the right mode. notify runs its step on the Main dispatcher, which means setting a test Main dispatcher.